When a MateDialog is built with one of the short constructors, opening it crashes with a NullPointerException in onCreate, because cancelFromOutside is never set. The dialog should open normally, and the platform's default for touches outside should apply.

Today onCreate passes the Boolean field cancelFromOutside straight to setCanceledOnTouchOutside, which takes a primitive boolean. The short constructors, such as MateDialog(Context), leave that field null, so auto-unboxing throws as soon as the dialog is created. I want to call setCanceledOnTouchOutside only when cancelFromOutside is non-null. When it is null I leave the Dialog's own default alone. Choosing true or false myself would invent a behaviour that nobody asked for. I'm keeping the field a Boolean so null can still mean "not specified". I'll reword the constructor comment and the comment in onCreate so they no longer say creation throws.

This fix does not cover the null dialogOnclickListener. Clicks on a dialog built with a short constructor probably still throw, and the updated comment still says so. A test should open a dialog built with the Context-only constructor and check that onCreate completes and that touch-outside behaviour matches the platform default. It should also check that an explicit false from the full constructor is still applied.